The costs aggregation report, like the other analysis reports, is full of explicit casts to MegaObject and MegaCollection on values that are already of those types: parameter values read from the context, empty selections from the root, and the result of extracting along a path. The casts add noise, hide the real types, and produce redundant-cast warnings. They also make a real type mismatch harder to spot. The wanted result is that these spots read as plain typed code without the casts, while the report output stays exactly the same.

Right now the report gets its portfolio by chaining context.get on the portfolio key, then get(0), getValues() and get(0), and casts the result to MegaObject. Each working collection it builds casts root.getSelection("") to MegaCollection. That covers the one-element set holding the portfolio, ocSot, ocTVs, the MetaClass filter for Application, and the initiative list in filterInits. The path extraction result assigned to ocSot is cast to MegaCollection as well.

The parameter code already uses typed generics. listStartObj is a List<AnalysisParameter>, and the iterators are Iterator<MegaObject>. So these lookups and selection calls probably already return the declared element and collection types, and the casts do nothing. The same cleanup runs across the sibling reports: ApplicationPositioning, ScenarioComparison, ScenarioCosts, DatedPictureApplication and ApplicationList, plus the cost maps in CostViewFactory that yield Double. I want this file to match them so the same pattern doesn't read one way here and another way next door.

The fix is just to drop the casts and lean on the declared types. One option is to add local variables or helper wrappers that hide the chained lookup, but that is a bigger change and would alter the look of a path that has a comment attached on purpose. The comment says only the first value of the first parameter is used, and a missing key makes the chain throw so no report is produced. Removing a cast does not touch that chain, so the comment stays accurate. I also don't want to add null checks or defaults here. That would change behaviour, and the goal is a no-op cleanup.

The main risk is a call whose return type is wider than it looks, such as one that actually returns Object or a supertype. There the cast was doing real work, and removing it would break the build rather than pass quietly. So I'll confirm each call still compiles: getSelection, extractDataFromPath, and getValues().get(0) assigned to oPortfolio. oPortfolio is a field, so its declared type has to be MegaObject for the bare assignment to work, and I should double-check that too. Casts I'm not touching, such as the Integer cast on the result of CostObject calls in sibling code, stay as they are.

For testing, the report's output should be identical before and after for the same portfolio and dates. That means the same rows for initiatives, versions and deployments, and the same cost totals. A test should pin that the portfolio used is the first value of the first parameter under its key. It should also pin that the start objects under the second key, when present, still restrict the set, and that without them the path extraction from the portfolio still yields Applications through owned and sub-portfolio initiatives. Finally, a test with the portfolio key absent should show the same failure as before.